When I pinch-zoom the image in the clip view and then lift one finger, or put a second finger down, the image jumps. It should keep following the remaining finger smoothly when fingers are added or lifted, so cropping feels natural.

The touch handler in ClipImageLayout stores lastX/lastY only on ACTION_DOWN. On ACTION_MOVE, when the scale detector isn't in progress, it calls postTranslate with event.getX() - lastX, and getX() reads pointer index 0. If the first finger lifts during a pinch, index 0 becomes the other finger, but lastX/lastY still hold stale coordinates from an earlier finger. The next move then translates the image by that whole gap, which is the jump. A new pointer going down has the same stale-reference problem.

The fix is to reset the reference point on ACTION_POINTER_DOWN and ACTION_POINTER_UP to whichever pointer will be index 0 afterwards. On a pointer-up where the action index is 0, that is index 1. In every other case it is index 0. I'm keeping the existing getX() index-0 tracking and not switching to tracking a pointer ID, because rebasing is enough and much smaller. A test should check that lifting the first or second finger after a pinch, then moving, causes no sudden translation.